Two problems on the My Account screen. The balances (gold, flowers and so on) never fill in. The server's response is read under a misspelled status key, so the 200 check never passes. Also, results coming back from the Marriage & Love screen get mixed up with those from the Know Me screen. Both should work: balances appear, and each screen's return is handled on its own.

In jsongetmyaccount the code reads the status with object.getInt("stauts"). The response carries "status". So getInt probably throws a JSONException, or at least never yields 200, and the info block with the flower and gold values is never applied to the views. The fix is to read "status". The comment that documents the misspelled key has to go as well, replaced by a plain note that only 200 updates the views. I am not adding a fallback that tries both spellings, because that would keep the typo alive.

Both the KnowMeActivity and MarriageLoveActivity launches use request code 1. The existing comment says so outright: both results run through the first branch of onActivityResult. I give MarriageLoveActivity request code 2 and drop the comment. onActivityResult still needs a look, so that code 2 gets its own branch and is not silently ignored. A Robolectric test should check that the gold count shows once the account loads. It should also check that each gated screen is started with its own request code when the profile is complete.